The card views, including the horizontal swipe card, no longer compile against the current `CardResponseEntity.Card` model. They still call `getTitle()`, `getDescription()` and `getMovies()` as methods, but the model now exposes these as properties. The app must build again, and the views must show the title, description and movie list exactly as they do today. This refactor is only about access, so nothing should change for users.

Both `setData` and the holder's `bind` read the card through explicit getter calls. Each shows the title only when its text is non-empty and sets the description only when its text is non-empty, then clears `dataList`, refills it from the movies with `!!`, and passes it to the adapter. `CardResponseEntity.Card` now probably declares `title`, `description` and `movies` as Kotlin properties. Kotlin callers can't use the `get…()` form on those, so these calls break. The same thing happens with `coverImg` in the bang view, `DeviceListLauncher.currentFrom` in the third-content fragment, and `isShowDesc` in `HotPlayFragment`. All of those call sites need the same treatment.

I could add getter-style functions back on the model to keep the callers as they are. That would duplicate the generated accessors and, for a Kotlin class, would likely clash with them on the JVM. Switching each call site to property access is the idiomatic fix and keeps this a purely mechanical change. I'm not touching the control flow: the emptiness checks, the visibility handling and the `!!` on `movies` stay as they are, so behaviour doesn't shift inside a syntax-only change. The new nullability of `HotPlayFragment.newInstance`'s parameters also needs its callers checked. A test should confirm that binding a card with a title, a description and movies still fills the views and the adapter the same way as before.